When saving a new address and the server refuses it, for example with "登录已失效，请重新登录" because the session has expired, the add-address form still says "成功" and closes, so the address is silently lost. A network error also closes the spinner without a word. The user should see the server's message and stay on the form so they can fix things and try again.

Today the save callback in AddAddressActivity treats any reply that arrives as success. onSuccess dismisses the loading, toasts "成功" and finishes, without looking at the reply's code. onError only dismisses the loading. To fix this I parse the reply as JSON in onSuccess. When the code is not 0, I toast its msg and return before the success path. In onError I show the exception's message. A reply that does not parse should probably still fall through to the old behaviour rather than crash.

A test needs to sign in with an expired token, fill the form, tap llBootom, and then check that the latest toast is the server's message and that the activity is not finishing. The existing helper resets a static dataLoaded and waits on it, which leaks between activities. I'm making dataLoaded an instance field. The helper will then read it from the activity, and choose_city can refuse to open the picker until that activity's own region lists are loaded.